AppConfig has single-letter fields (p, u, r, f, j) that duplicate or hide what they hold, so call sites like the product-content URL in ScreensTest are hard to read. Replace them with the descriptive names so every reader can tell which URL or switch is meant.

AppConfig sets p to the same value as IMAGE_URL_PREFIX and u to the same value as PRODUCT_CONTENT_URL, both taken from BASE_URL. It keeps the show-bill upload endpoint in r, the calculate app URL in f, and the share-for-free-join switch in j. The cryptic fields are redundant or opaque. I drop p and u and point their users at the names that already exist. I rename r, f and j to SHAIDAN_UPLOAD_URL, CALCULATE_URL and FREE_JOIN_AFTER_SHARE. Keeping the short names as aliases would only preserve the confusion, because the values are identical anyway.

Every user has to move with it: the image loads in the JieXiao, ShaiDanDetail and Category screens, the calculate buttons, openContent, the upload URL, the share listener and its comment, and the tests. In ScreensTest I switch the product-detail extra to PRODUCT_CONTENT_URL. The values are the same, so behaviour should not change. A compile is the main check that no old name remains anywhere else, and the existing screen and browse tests should still pass.